Parts of the pen communication agent are cluttered with noise that linters and IDE inspections keep flagging. There is a toString() on something that is already a string, casts that change nothing, a copy of a parameter kept only under another name, and two parallel arrays where one would do. The same kind of noise appears in neighbouring classes. I want these spots tidied so the code reads plainly and the warnings go away. The pen's behaviour must not change in any way: scan matching, offline progress reporting, pen-up detection and log replay should all act exactly as they do now.

In the scan callback, the code compares the target mac with device.getAddress().toString(). getAddress() already returns a String, so the call adds nothing. The offline progress code divides gProgressNum by gOfflineNum as floats into a temporary j, multiplies by 100 and truncates to int. I can write that as one expression with a single (float) cast on the numerator. Java evaluates left to right, so the division still happens in float before the multiply, and the result stays the same. The surrounding gOfflineNum > 0 check still guards the divisor. In isUpDot, comparing b[8] with (byte) 0x00 and comparing it with 0x00 are the same, because the byte is widened to int and zero has the same value either way. The 0xfc comparison keeps its byte cast, because there the cast does matter for a negative byte.

The log-reading method copies path into newpath and never changes it, so I pass path directly. The replay method parses each hex token into an int array and then narrows it into a second byte array, and only that byte array is ever used. Narrowing straight into one byte array gives the same bytes. Tokens above 0xff are truncated exactly as before, and a bad token still throws NumberFormatException from the same call.

I am deliberately not restructuring anything beyond this, such as the progress clamping or the length % 10 handling. The goal is cleanup that keeps behaviour equivalent, done in step with the matching cast and ternary tidying in the other classes. A test should check four things. Offline progress gives the same integers for sample counts, including the clamp up to 1. isUpDot returns true only when b[0] is 0xfc and b[8] is zero. Replaying a hex string sends identical ten-byte chunks. Scan matching still ignores case.